When I pick a swatch in the gradient dialog and then open the colour dialog from the ramp bar, the colour chooser does not start on that swatch's colour; it shows the palette's current colour instead. Pressing Ok without touching anything then overwrites the swatch with a colour I never chose. The colour dialog should open on the selected swatch's own colour, so that confirming it leaves the swatch unchanged.

The method in PaintPalette that shows the colour dialog sets the alpha label from alphaValues[selectedTab]. It then calls colorChooser.setColor(currentColor) just before the modal colorDialog.setVisible(true). That final reset throws away whatever colour the caller already loaded into the chooser. When the gradient dialog's ramp bar opens the dialog for a selected swatch, the chooser probably was already given that swatch's colour, but this call replaces it with currentColor. Ok then writes that colour back into swatchColors. The fix is to stop forcing currentColor at this point and let each caller decide what the chooser starts on. Adding a special case for the gradient path inside this method would be the other option, but that just piles a second override on top of the first. Every other caller that opens this dialog still needs a look: if any of them relied on this reset, it has to set the chooser to currentColor itself.

The test opens the gradient dialog through the "more" arrow label and presses swatch 1, which is red. It then presses the ramp bar to bring up the modal colour dialog, and because the dialog blocks, that press has to go through invokeLater. It then finds the showing window that has an "Ok" button, by polling Window.getWindows(), and clicks it. Finally it asserts that swatchColors[1] is still Color.red, and it clicks actionButtons[1] so the palette state does not leak into other tests.